The reminder screen has several rough edges. It accepts a start time later than the end time and goes on to produce reminders for an inverted range. Typing a non-integer count into the list action crashes the screen. Clear empties the labels but keeps the old start and end times, so a later action quietly reuses picks the user thought were gone. The database helper is also never closed when the screen goes away. An inverted range or bad count should get a short message instead, and Clear should truly reset.

Both click handlers in `reminder` check only that the fields are non-empty and that `sTime` and `eTime` are non-zero. Nothing compares the two, so a start after the end passes straight into building the builder and times. In the list handler, `Integer.parseInt` on `intNumber` runs unguarded, and the comment next to it even says anything non-decimal throws `NumberFormatException`. The `R.id.clear` menu case resets the text of `start_value` and `end_value` to "Click to set" but leaves `sTime` and `eTime` alone, so the zero checks no longer stand for "unset" after a clear.

I'll add an early return with a toast, "Start value must be less than end", whenever `sTime>eTime`. It goes in both handlers, inside the existing non-empty branch, so the blank-field path stays the same. Equal values still pass. In the list handler I'll wrap the parse in a try/catch that shows "One or more fields is not a valid number" and returns. The parse runs before the range check, so a bad count is reported first. Clear will set `sTime` and `eTime` back to 0. I'll also override `onDestroy` to call `mDbHelper.close()` after `super.onDestroy()`. `cTimes` and `Clocks` need the same range check, the same Clear reset and the same `onDestroy`, so the three screens behave alike.

Tests should drive the reminder screen. With an invalid count, the list button should produce the number toast. After picking a start later than the end, the other button should produce the range toast, and the usage count for "Reminder" should not change.